When the ESC calibration parameter request is sent to the cloud and the cloud's error reply is handled during the send itself, the user gets two errors. First comes the real error, errno 6. Then a spurious time-out, errno 11, follows several seconds later. The module should report only the cloud's error in that case, and no time-out after it, because a reply has already been handled and the request is finished. The duplicate error misleads whoever listens for the request's outcome. The behaviour should also be pinned down by a test of the online parameter path.

In Parameter_msg_esc_cal_par_req_Manager, the online branch sets state to State.LINK and then calls Command_msg_esc_cal_par_req on the HTTP action manager. Only after that call returns does it arm watchDog.startWatchdog with the normal response timeout. The LINK assignment already comes ahead of the send, so a reply processed synchronously inside the call is not dropped by the IDLE branch. The watchdog, however, still starts after the send.

The trouble is the ordering. If the reply, here an error, is handled during the call, refleshState resets the state and presumably stops the watchdog. At that moment the watchdog has not been armed yet. When the call returns, startWatchdog arms a fresh timer for a request that is already finished, and it later fires a time-out event with errno 11. The fix is to arm the timer before sending, next to the state change, so that any reset that happens inside the send cancels a running timer. Another option would be a check after the send that skips arming if the state is no longer LINK. That is more fragile and spreads the same invariant across two places. Moving one call keeps "everything is ready before the send" as the single rule, and I will update the comment to say so.

Edge cases: when the reply comes back asynchronously later, nothing changes, because the timer still runs from just before the send. Whether resetState really stops the watchdog is assumed here, and I should confirm it in the manager's reset code. The timer now also covers the send call itself, which is a negligible difference.

The test should register the business module on a bus harness that listens for the outer ESC par-req error event. It should replace the HTTP action manager with one whose Command_msg_esc_cal_par_req synchronously feeds the manager an inner error carrying errno 6, then start the request with an ICCID and state 1. It then idles the main looper in 20 ms steps for 8 seconds, collecting errnos from the events. It should assert that the list is exactly [6], with no trailing 11.